The two launch screens tell the user about a failed config request differently. The second launcher knows only three cases. A timeout gets the generic host message instead of the timeout text. An unknown-host error, a JSON error and any other error all get the generic host message. An API error whose message starts with "x_y_" shows that raw internal text. The first launcher handles all of these. Both launchers should show the same 温馨提示 dialog, with the same wording for each kind of failure, and 确定 should still close the launcher.

LunchActivity turns a config failure into a message through a `when`. An ApiException shows its `msg`, unless the text starts with "x_y_"; then it shows `tip_host_exception`. SocketTimeoutException maps to `network_timeout`. UnknownHostException maps to `tip_host_exception`. ConnectException shows "网络连接异常", JSONException shows "JSONException", and anything else gets `tip_host_exception`. The message then goes into `DialogUtils.showNewCommonDialog` with the 温馨提示 title and the 确定 button. LunchActivity2's error observer has its own shorter copy: ApiException shows `msg` as is, ConnectException shows "网络连接异常", and everything else gets `tip_host_exception`. The two copies have drifted apart, and the short one is the cause of the wrong wording.

I want one definition that both launchers call. A top-level extension on FragmentActivity fits, because the code only needs `getString`, `supportFragmentManager` and `finish`, and those are all available there. I can lift the body out of LunchActivity unchanged, keeping the existing mapping and dialog arguments. I'll make it `internal` and put it beside LunchActivity. That assumes LunchActivity2 is in the same module, which is probably true since it already uses the same app `R` strings; I still need to check. Moving it into BaseActivity in lib_base is the other obvious home. That would tie the shared base class to launcher-only strings and the close-on-confirm behaviour, so I'd rather not.

In LunchActivity2 the observer's value may be null. I'll wrap the call in `it?.let`, the same way LunchActivity already does, so a null emission shows nothing. Once the inline code is gone, LunchActivity2 no longer needs its imports of DialogUtils, ApiException and ConnectException, so they come out. LunchActivity's file needs a FragmentActivity import. Its remaining imports for the exception types and DialogUtils stay in use through the new function. The dialog keeps the "启动页异常弹窗" tag in both places, as before.

A test should check, for each launcher, the text shown for each exception type. The cases are: an ApiException with and without the "x_y_" prefix, a SocketTimeoutException, an UnknownHostException, a ConnectException, a JSONException, and some other exception. It should also confirm that tapping 确定 dismisses the dialog and finishes the activity, that no left button appears, and that LunchActivity2 now shows `network_timeout` on a timeout.